Two names in the golf game's camera and screen code mislead whoever reads them. The camera field exposed as a "transition time" is not a time at all. It is the y offset that RenderStates passes to the background's crop. DeviceScreen's getHeight2 gives no hint that it returns the canvas height. Both should be renamed to say what they are, with no change in behaviour, so the rendering and layout code can be followed.

In CameraController, the field transitionTime is set to 33 or -35 in the flag-view camera cases, and to 10 in the overhead shot-plan and player setups. Its only reader is getTransitionTime. RenderStates passes that value as the y argument to background.setCrop(0, y, 104, 208), so it is a vertical crop offset for the background image and nothing to do with timing. The comment "the move step for the transition" adds to the confusion. I'll rename the field to backgroundCropY, the getter to getBackgroundCropY, and the javadoc and comment to match. Every assignment keeps its current value. Changing the meaning or moving the crop logic into the camera would be a larger change, and this task is only about naming.

In the same pass, DeviceScreen.getHeight2 returns m_canvas.getHeight() next to a separate height getter that returns m_height. I'll rename it getCanvasHeight. Its callers probably include RenderStates (the preview image size), OptionMenu, and several centring calculations in GameScreen, and all of them must be updated in step. I'll search the whole project for both old names so nothing still refers to them. There is no logic to test. A build that compiles, plus a check that the background crop and the centred text look the same in each camera mode, is enough.